The points tests prove too little. The gift details check looks at name and price but never at the image banner. The exchange test checks the success message, the balance and the order row, but not whether the order carries the shopper's delivery address. The points-records test only confirms that the "spent" tab is empty, so a broken rendering of spending entries, such as a wrong sign or title, would still pass. I want these tests to pin down the banner page count, the stored order address and a real spent-record row, so regressions in these flows get caught.

Today the gift-details test opens gift "1" and asserts the name "保温杯" and the price "100", then exercises the quantity buttons. The exchange test confirms "兑换礼品成功！", a balance of "我的积分: 200" and the order row. The records test opens IntegralBalanceActivity with a score extra of "500", checks the single earned row "新用户赠送积分" / "+500", switches the pager to page 1 and asserts zero rows. That last check only shows that nothing is listed. It says nothing about whether a spending entry would display correctly.

Adding the banner check is simple. The gift_banner view's first child is a ViewPager, and its adapter count should match the number of images on the seeded gift. I expect 2, and I'll confirm that against the stub's seed data. For the exchange, the UI never displays the address sent with the order. The useful check is what the stub server recorded. Its `orders` field is private, so I'll read it by reflection through a small generic helper, `srv(name)`, matching the one MemberTest already uses. The expected value is "上海市上海市徐汇区漕溪北路1号". That is probably the seeded default address joined from its parts, and I need to check how the app joins them so the assertion matches exactly.

For the spent tab I need a spending record to exist before the activity loads. One option is to run a full gift exchange through the UI first. That duplicates the exchange test and ties this test to a long flow. Instead I'll call the stub's private `score` method directly by reflection. It takes a user map, two ints and a title string. I'll pass the first entry of `users`, then 1 and 100, then "兑换保温杯×1". Going by the arguments, the 1 probably marks the entry as spending and 100 is the amount, but I should read the method to confirm it also lowers the balance. That keeps the test focused on how the records are displayed.

The seeded user starts at 500, so after a 100-point spend the activity should get a score extra of "400", and tv_my_total_score should read "400". The earned tab must still show exactly one row, "+500", which confirms the seeded spend does not leak into the earned list. The spent tab should now hold exactly one row, titled "兑换保温杯×1" with "-100". Using `single()` fails if there are zero rows or duplicates, which is stricter than a count check.

Reflection on private members is brittle. If a field or method in StubServer is renamed, these tests fail with an exception instead of a clear assertion. I accept that because the stub lives in the test tree, and MemberTest already depends on the same access pattern. The `getDeclaredMethod` lookup has to use Kotlin's `Int::class.java`, which is the primitive int, to match the parameter types. Casting to `List<Map<String, Any>>` is unchecked, but it is fine for reading.

No production code changes here. The test file needs the StubServer import and the helper. The tests should pin down the banner page count, the address recorded on the order, the reduced total after a spend, and the exact title and negative amount of the spent row.